On Android 8.1 (API 27), the WebView cache wipe that prevents crashes after an app update only runs when the build flavor changes. A normal update within the same flavor never triggers it, so users can still hit the WebView crash after upgrading. The wipe should run once whenever the installed app version changes.

Right now the fix returns early unless SDK_INT equals O_MR1. It then compares the string stored under LAST_WEBVIEW_APP_FLAVOR in SKV against AppBuildConfig.FLAVOR. Only if they differ does it store the new value and call obliterate(). Because the flavor stays the same across ordinary upgrades, the "package updated" branch fires only on first run or on a flavor switch. That misses the case the fix exists for. I'll use the installed versionCode instead, read from the PackageManager through MartianApp.getInstance(). I'll turn it into a string so the stored key and the empty default stay as they are. Devices that already stored a flavor name will see a mismatch once and wipe once, which is fine. I'm keeping the key name to avoid a migration.

getPackageInfo can throw NameNotFoundException. For our own package that should never happen. If it does, I return without writing or wiping, so a later launch can try again. A test should confirm three things on API 27: the first run wipes, the same versionCode doesn't wipe, and a bumped versionCode wipes once and stores the new value.